In TogglePinnedLayout, when the layout is open and the user drags down over the footer, the check for whether the footer content can still scroll works against the wrong vertical position. Touches get misjudged, and the layout can take over a gesture the footer's content should scroll. Separately, measuring can hit a null footer when it runs before the child views are set up. Dragging should behave correctly, and measuring should not crash.

The intercept check passes the raw touch y into canScroll(mFooter, true, dy, 10, y). That y is in this layout's coordinates, but canScroll is walking the footer's own view tree, so the position has to be relative to the footer. Once the footer sits below the pinned view, an untranslated y lands on the wrong children. The hit-testing then decides the content is at the top when it is not, and the layout steals the drag. Subtracting mFooter.getTop() moves y into the footer's frame. I still need to check whether canScroll expects the x coordinate translated the same way. A test should drag down inside a scrolled list in the footer, with the footer offset from the top, and check that the list scrolls.

In the measuring code, after the getChildCount() < 3 early return, mFooter is used directly. It is probably assigned in setupViews(), which may not have run yet when onMeasure is first called. A lazy setupViews() call when mFooter is null is the smallest guard. It keeps the child-count early return as it is and avoids moving setup into a different lifecycle callback. A test should measure a freshly inflated layout with three children and expect no exception.